The bill-detail presenter for merchant promotions holds its request model in a field called evaluationManagementModel and its view callback in one called management. Those names read like leftovers from an evaluation-management screen and say nothing about billing details, which makes the class confusing to read and easy to mix up with unrelated features. The fields should be renamed to describe what they hold. The renaming should cover the sibling promotions presenters too, so the group reads consistently. Request parameters, the endpoint used, and the way success, failure and token events reach the view must stay exactly as they are.

Right now FindmerchantpromotionsBillDetatilPersenter keeps a FindmerchantpromotionsBillDetailModel in a field named evaluationManagementModel and a V_FindmerchantpromotionsBillDetail in a field named management. The constructor takes a parameter that is also called management. getFindmerchantpromotionsBillDetail builds a fresh model on each call and sets couponId, day, pageNum and pageSize on it. It sends the request through HttpHelper.requestGetBySyn to RequestUrl.findmerchantpromotionsBillDetail. The callback then routes the result: a parsed bean goes to _success. A null parse or the other empty branch goes to _fail with code 6 and the raw body. onFailed passes its status and message straight through, and onSacveToken goes to user_token. Nothing is wrong with how it behaves. The trouble is the names, which point at a feature this class has nothing to do with.

I'll rename the model field to billDetailModel and the view field and constructor parameter to billDetail. That way each name reflects the model and view interface types. I'm keeping the current structure as it is. I won't make the model a local variable, even though it gets rebuilt on every call, and I won't reorganize the callback. A rename that only touches names is easy to review, and it keeps the behaviour identical, which is the whole point. The sibling presenters get the same treatment so the whole set stays uniform: promotionsModel and promotions, detailModel and detail, stopCouponModel and stopCoupon.

There are a few things to be careful about. Every reference inside the anonymous HttpResponseCallback has to change along with the field, including the calls that pass code 6 and the user_token forward. The constructor has to keep assigning this.billDetail = billDetail so the parameter doesn't shadow the field without being assigned. The fields are package-private, so other code in the same package could be reading evaluationManagementModel or management directly. That still needs a look before I rename them. The class name itself, with its odd spelling, stays as it is, because callers construct it by that name.

No behaviour changes, so a test only has to confirm the wiring stays the same. A parsed response should reach getFindmerchantpromotionsBillDetail_success. A response the parser returns null for should reach _fail with 6 and the body. An HTTP failure should forward its status and message unchanged. A token event should reach only user_token. Compiling the project should turn up any leftover reference to the old names.